The stream-info listener's load-error handler is hard to follow. It switches on bare numbers -3 and -1, and its first parameter is called `html` even though it appears to carry a page address. Make it readable without changing which error codes are recorded.

Right now `onLoadError` takes a string named `html` and an int `code`. For codes -3 and -1 it stores that string in `audio.lastBadHtml`. Every other code falls into an empty default and is ignored. A reader has to guess what -3 and -1 mean, and the parameter name suggests page content. The value is probably the failing page's address, but I still need to confirm that against how `HtmlTrackInfoLoader` calls the listener. I'm making the same kind of cleanup the playlist code is getting: clearer names, no behaviour change.

I'll rename the parameter to `url` and switch on named constants on `HtmlTrackInfoLoader`: `ERROR_NOT_STATUS_PAGE` and `ERROR_NO_PAGE`. I need to check that those constants exist with exactly the values -3 and -1, or add them there, so that the matched codes stay identical. I'll leave the field name `lastBadHtml` alone to keep this change local, and update the comment so it matches. The case falling through into `default` without a break does no harm, because `default` is empty.

A test should pin that both codes store the string and that any other code leaves `lastBadHtml` unchanged.